ContactJsonInfor has two nested classes for the same record of a member's display name and picture. UserInfo2 is used by the member cache and the message adapter, and an empty subclass V is used when saving group JSON. Both names are unclear. Replace them with one well-named type used by the adapter, the activity's member map and the DAO save path.

Right now UserInfo2 holds name and userImg, and V extends it without adding anything. Its comment only says it is the same record as the group member table writes it. MessageDetailActivity.memberInfoMap is typed to UserInfo2. GroupDbHelper already puts V instances into that map, which works only because V is a subclass. saveGroupJson in GroupDao takes a V, so FriendController has to build Vs to call it. Two types for one shape add noise, and the names tell a reader nothing. I'll rename UserInfo2 to MemberInfo and delete V, instead of keeping V as an alias. An alias would keep the confusion and leave two types in the same map.

In this adapter that means the userInfoMap field, the lookup for group senders in the avatar code, and the setUserInfoMap signature all switch to MemberInfo. The fallback to friend.getHeadimg() when the image is empty does not change. The other callers have to change in step: MessageDetailActivity, GroupInfoActivity, GroupDbHelper, FriendController, and the GroupDao interface. Because V had no fields of its own, nothing about the data changes. A compile-and-run check that group avatars and @-mention names still resolve should be enough.